When the activation wizard reopens from a saved draft that already has a screenshot attached, the screen says nothing about that screenshot. The user cannot tell the upload already happened. The wizard should still confirm that a screenshot is uploaded, even when no file size is known.

Right now the status text below the screenshot picker shows only when `state.uploadingScreenshot` is true or `state.finalSize` is non-empty. It reads either the uploading percentage or the "uploaded" message with the size. A screenshot restored from a draft sets `state.reviewScreenshot` but probably never sets `finalSize`, because the size is only known after a fresh upload. So the status line is hidden, and the screen looks as if nothing was attached.

I plan to base visibility on `reviewScreenshot != null` and not on the size string, since that field shows whether a screenshot exists. The message has three cases. While uploading it shows the percentage. With a known size it keeps the existing sized "uploaded" string. Without a size it uses the plain `activate_toast_uploaded` string. One thing still needs checking: a fresh upload should set `reviewScreenshot`, otherwise its sized message would now disappear. A test should cover a restored draft with no size, a fresh upload with a size, and the in-progress state.